Across the app, code that calls the blankj utility library uses unclear short names: `g0.b(...).a` for the shared-preferences store, and `ToastUtils.c`, `d` and `a` for toasts. This makes the level-lock and progress logic hard to read, and tests are hard to trust. Callers should use the library's readable names. Behaviour stays exactly as it is.

In LevelActivity, the locked-level toast goes through `ToastUtils.c(R.string.gt_cur_pass_no_lock)`. On resume, `currentPass` comes from `g0.b("diffLevel").a.getInt("key_cur_level", 0)`, which is the SharedPreferences instance named "diffLevel". The same forms show up in DmActivity, GuessActivity, the presenter, dialogs and the LevelTest assertions. I can't tell from the names what any of these calls do. So I am switching to `SPUtils.getInstance("diffLevel").sp` and `ToastUtils.showShort`. The styled wrong-answer toast becomes `mBgResource` plus `ToastUtils.show(" ", Toast.LENGTH_SHORT, ...)`, which needs a `Toast` import. I keep reading the raw `sp` field rather than using SPUtils' own getters, because the progress logic calls `getInt` and `edit()`, and the tests call `contains`, on the SharedPreferences directly. Doing the same keeps the semantics identical, including the default of 0 for a missing key.

Every call site has to move together, tests included, and the library class probably needs matching public names. That still needs checking. The existing LevelTest cases are enough to pin down the behaviour. A correct pick raises `key_cur_level`, the last level clamps to `total - 1`, and a wrong pick writes no key and shows a view-backed toast.